The paging data sources in app.book, ResourceDataSource among them, no longer match the shared RemotePagingSource base class and the shared Respond model. Respond now lives in com.norletor.mahak.model, the base constructor takes a single argument, and the item-list hooks take lists of the element type or its subtypes. Each source needs to compile against this contract again and keep its current persistence behaviour, so paging for messages, works, competitions, contacts and campaigns keeps working.

ResourceDataSource imports Respond from com.norletor.mahak.core.data.model. It calls the base constructor as super(0, 1, null). Its insertItems, refreshItems and storeItems overrides take List<Message>. Those overrides no longer match the base signatures, which now take List<? extends Message>, and the old import path is gone. In the sibling sources, fetchPage now returns Respond<List<T>> instead of RequestResult<T>. Here I need the new import, the single-argument super(0) and wider list parameters. I pass the same 0 and drop the extra arguments the old constructor took. I move Respond to com.norletor.mahak.model and widen the three list parameters to wildcards. I don't wrap or copy the lists to keep them as List<Message>, because then the overrides still wouldn't match the base.

Behaviour stays as it is. insertItems still delegates to ContentRepository.replaceCollectionItems and refreshItems to replaceItemsAll, both keyed by classId. Each still hands back the suspension marker when the repository suspends. storeItems still returns Unit without touching the items. Whether those two repository calls are paired the right way round is a separate question, and I leave it out of this change. I still need to check that both repository methods accept a List<? extends Message>; they probably do. WorkDataSource, CompetitionDataSource, ContactDataSource, CampaignDataSource and any other subclasses need the same treatment. A test should pin down that the project builds, that insertItems and refreshItems pass the given list and classId through to the repository, and that storeItems leaves the items unchanged.